The member avatar upload path uses parameter names and comments that no longer match what it carries. The presenter takes "file" and "phone", the model takes "userCode" and "imgBate64", and the success string is described as the uploaded image URL. What actually flows through is a member's VIP number, a local picture path and a message that is shown to the user. The names and docs should say what is really passed, so the next reader does not misuse the result.

Today `loadUpHeaderImageData(Activity, String file, String phone)` forwards its two strings straight to `model.getUpHeaderImgData`. The model interface calls them `userCode` and `imgBate64`. The presenter's `onSuccess(String logoURL)` passes the string to `view.onUpHeaderSuccess`, guarded by a `view != null` check. The activity, though, shows that string in a toast and then loads the avatar itself from `localPic`. So the value behaves as a message, not a URL. The two strings going in are a VIP number and a picture path. The old names hint at a phone number and a base64 image, which is misleading.

I'll rename the parameters to `vipNo` and `picPath` in the presenter, and to `vip_no` and `picPath` in the model interface. The success argument becomes `message` in the presenter, the view interface and the activity. I'll update the class and interface doc comments to match. The argument order stays the same and behavior doesn't change, so existing callers keep working. Callers that pass phone and file strings still need a look to confirm they really pass a VIP number first and a path second. The model implementation should be checked to confirm it returns a message.